The tests for MainActivity hand the activity from one helper to the next. start() returns the activity, each test keeps it in a local, and every helper (text, names, item, menu) takes it as its first argument. That makes every assertion and menu call wordier than it needs to be and repeats the same argument on almost every line. I'd like the suite tidied so the running activity is available to the whole test class and the helpers work on it directly. Test behaviour and coverage should not change at all.

Right now start() builds the activity through Robolectric.buildActivity with the isSplash extra, calls setup(), stores the ActivityController in the lateinit controller field, idles the main looper, and returns controller.get(). Every test stores that in a local val activity. Then text, names, item and menu each take a MainActivity parameter named a as their first argument. So the code already keeps one piece of per-test state as a field (controller) and then passes its product around by hand. That inconsistency is the only reason call sites like names(activity, R.id.draft_recycler) carry the extra argument.

My plan is to add a second lateinit field, activity: MainActivity, and set it inside start() from controller.get(). start() then returns Unit, and the helpers drop their first parameter and read the field. I set the field right after setup() and before idle(), so it is already populated while the looper drains. Nothing in idle() reads it today, so this order isn't required, but it does no harm. It also keeps the field valid for any later helper that might touch the activity during startup.

I could keep start() returning the activity and only change the helpers. That would leave two ways to reach the same object and invite drift, because a test could hold a stale local while the helpers read the field. Dropping the return value means every test has to go through the field, which is simpler. I'm also keeping the field name activity, the same name the tests already use for their locals. That way lines that call activity directly stay untouched: activity.findViewById for permission_layout, permission_button and the TabLayout, activity.onRequestPermissionsResult, and the add button click.

The edge case to watch is the lifecycle sequence in the draft test, controller.pause().stop().restart().start().resume(). That drives the same controller, so controller.get() stays the same instance and the field stays valid afterwards. Also, start() is called once per test and JUnit creates a fresh test-class instance for each test method, so the lateinit field can't leak between tests. Any helper used before start() would throw UninitializedPropertyAccessException. That is acceptable and even clearer than a null. The `menu` helper still reads the popup from shadowOf(app).latestPopupWindow, which has nothing to do with the activity reference, so it only loses its parameter.

Each test body also has to change. The four tests that now write val activity = start() become a bare start(), and every call to text, names, item and menu loses its leading activity argument. In permissionGateRequestsThenLoadsWorks, the gate lookup and the permission result call keep using activity, which now resolves to the field. In addOpensPickerThenEditorAndDraftTapReopensIt, the names and item calls before reopening the draft lose the argument the same way. rename and confirm already work without an activity argument and stay as they are.

Since this is a pure refactor, the tests should pin down exactly what they pin down now. That covers the permission gate hiding after the grant, draft ordering and the count text per tab, the rename validation toast and dialog, and the copy and delete ordering. It also covers the refresh after the restart cycle, the works rename conflict toast, share opening a chooser, delete removing the file, and the picker and editor intents. Every assertion keeps its expected values, so if the suite still passes unchanged, the refactor is faithful.